The binding classes for the fair screens have names that do not match their layouts. The collaborator row inflated from internal_fair_detail_co_item uses CollaboratorListItemBindingBase, and the bottom sheet uses CoItemBindingBase. This makes it hard to find which binding belongs to which layout. Each binding should carry the name derived from its layout, and the adapters and fragments that use them should keep compiling and behaving as before.

InternalFairDetailCoAdapter inflates R.layout.internal_fair_detail_co_item through DataBindingUtil.inflate, but it types the result as CollaboratorListItemBindingBase. Its view holder stores that same type. The binding class, its Impl subclass CollaboratorListItemBindingImpl2 and the bottom sheet binding CoItemBindingBase are all named differently from their layouts. I am giving them layout-derived names: InternalFairDetailCoItemBinding with InternalFairDetailCoItemBindingImpl, and CoDetailBottomSheetBinding. In this adapter only the import, the local variable type in onCreateViewHolder and the constructor parameter of InternalFairDetailCoViewHolder change. The layout id and the view model stay as they are.

Keeping the old names behind aliases or subclasses would only hide the mismatch, so a straight rename is cleaner. The renamed classes keep their fields, the inflate/bind signatures and the layout ids. Behavior should not change. Other code probably still references the old names, such as whatever uses CoItemBindingBase for the bottom sheet, and the data binding mapper that creates the Impl class. Those still need a look, or the build breaks. A compile plus a check that the row and the bottom sheet still bind their item view models is enough here.